In the content request parser, the local variable that holds the "podcast_metadata" JSON object is called `radiosure`. That name does not say what the object is, so it misleads readers. Rename it to match the data so the author-parsing logic is easier to follow, with no change in behavior.

When "podcast_metadata" is not null, the parser fetches it as a JSONObject and stores it in a local named `radiosure`. It then reads "author" from it, unless the key is missing or holds the literal string "null", in which case the author stays empty. The name is unclear and has nothing to do with podcast metadata. Anyone maintaining this block has to work out that `radiosure` just means "the podcast_metadata object".

I'll rename the local to `podcastMetadata`, which mirrors the JSON key. The object is used only in this small block, so a descriptive name is enough. Extracting a helper method would add structure that this short block doesn't need. The null check, the has/equals("null") condition and the assignment to `author` all stay exactly as they are, so behavior is unchanged. I still need to search for other `radiosure` uses in the project. An existing test would likely be enough here: a payload with an author, one with "null", and one without the key should still give the same author values.